On the cancel-order screen, uploaded photos end up reordered once their uploads finish, and the "add image" tile can go missing afterwards. Photos should keep the order the user picked, and the add tile should remain while fewer than nine images are attached.

Today onUploadImageSuccess finds the entry matching curUploadImage, removes it, and appends a new ImageBean holding the returned URL. Each finished upload therefore moves to the end of imageBeans. That probably also puts it after the addImageBean placeholder tile. The comment above the method even says that list order shifts. Using set(i, …) at the same index keeps the order, and adapter.notifyItemChanged(i) refreshes only that cell instead of leaving the adapter out of step. It is simpler than remove-then-insert at index i. The branch where curUploadImage is not found stays as it is, but I update the comment to match the new behaviour.

The method that collects URLs loops over imageBeans and returns the list. The placeholder is probably stripped from imageBeans somewhere before that loop, so the tile never comes back. I re-add addImageBean when imageBeans.size() is below 9. I need to check that it is really removed first; otherwise this would add a second tile. I also want to see whether the adapter is notified after that add.

A test should upload several images and check that the URLs come back in the order they were picked. It should check that exactly one add tile is present with fewer than nine images, and none at nine.